The medal screens still carry local variable names in the layout-ID style, such as gv_medal, root_json and tv_medal_name. This clashes with Java camelCase conventions and makes the code harder to read. The locals should get clear camelCase names, and behaviour should stay exactly the same.

In MedalActivity the grid is fetched into a local called gv_medal and given the MedalAdapter. In the response handler the parsed JSON is held in root_json before "data" is pulled out of it. MedalDetailsActivity has the same habit with iv_medal_xiangqing, tv_medal_name, tv_medal_rank and tv_medal_time. These snake_case locals copy the resource IDs and read as leftover markup rather than Java. I'm renaming them to describe their role: medalGrid and root here, and medalIcon, nameText, rankText and timeText in the details screen.

The R.id references have to stay untouched, since only Java locals change and the layouts keep their IDs. I also considered renaming the layout IDs, but that would pull in XML edits and wider risk for no functional gain. Every use of each local has to move with it; each is method-scoped, so a missed spot fails to compile rather than misbehaving. There is no behaviour to test. A build and a quick look at both screens should be enough.